The zone search binding class is hard to read and review. It carries redundant casts on null tag values and on the text passed to the text binding adapter, null checks on the view model written in a roundabout boxed form, and local variables named only after their types, such as editText2 and textView2. I want the same class with this noise cleaned up, so the code reads plainly and later edits are easy to review. Behaviour must stay exactly the same: tags, click handling for the four gender options, and text updates.

Right now the constructor clears the tags on the back, add and delete buttons, the root RelativeLayout and four child views by calling setTag((Object) null). It assigns searchEdit, zoneNameText, cityEdit and stateNameText through locals named editText, textView, editText2 and textView2. In the click handler, each of cases 1 to 4 copies this.viewModel and tests it with (viewModel != null ? 1 : null) != null before calling onGenderSelected with 4, 1, 2 or 3. In the binding pass, the text values referralCode, selectedDate, zoneName and stateName are each cast to CharSequence before they go to TextViewBindingAdapter.setText.

None of this is wrong at runtime, but it is noise. The ternary boxes the int 1 into an Integer or yields null, then compares that to null, which is just viewModel != null written the long way. The (Object) cast on null only matters when a one-argument overload is ambiguous. View.setTag takes one argument only as Object, so I think the cast adds nothing, though I should confirm that no other single-argument setTag exists for these view types. The type-named locals make it easy to mix up which field a line sets, especially editText against editText2.

I'm keeping the structure as it is and only simplifying the expressions. I rename each local after the field it fills: searchEdit, zoneNameText, cityEdit, stateNameText. The shadowing is harmless because every write goes through this. I could drop the locals and call setTag on the fields directly, and that would be shorter. But renaming keeps the assign-then-tag pattern the rest of the constructor follows and keeps the change small. I'm also leaving the dirty-flag masks, the listener wiring and the order of the setText calls alone, since rewriting those is a separate change with real behaviour risk.

The one place I need to check is the removed CharSequence casts. They are only safe to drop if referralCode, selectedDate, zoneName and stateName are already declared as String or another CharSequence higher up in the binding method. If any of them is an Object, removing the cast breaks compilation, or it resolves to a different setText overload if one exists. I'll check their declarations before finalising. In the click cases, viewModel is already assigned from this.viewModel, so the simpler null check reads the same value. No other file should need changes, since every public and protected member keeps its signature.

A test should pin down that nothing has changed in behaviour. Clicks with source ids 1, 2, 3 and 4 should call onGenderSelected with 4, 1, 2 and 3 when a view model is set, and do nothing without throwing when it is null. The four inflated views should still end up in their matching fields with null tags. After the binding pass, searchEdit and cityEdit should show the referral code and selected date when mask 12 is dirty, zoneNameText should update under mask 14, and stateNameText under mask 13. If the project has no harness for generated bindings, a clean compile plus the existing screen tests is probably the practical check.